The registry-side world info stub looks up the block placer through ClientServices, but on the mod side the placer that login updates lives in Services. As a result, the desktop program asking over RMI for the player's position, rotation, or world save does not see the logged-in state. Remote queries should reflect the mod's current player world info, including after login.

Right now every method of WorldInfoRemoteStub (getWorldSave, getPosition, getRotation, getNextRotation, isPlaced, isUnplaced) forwards to ClientServices.getBlockPlacer(). LoginDispatcher, though, casts Services.getBlockPlacer() to PlayerWorldInfo and sets the player and world on that object. The new login test sets a PlayerWorldInfo through Services.setBlockPlacer. It then expects WorldInfoClient, which goes through the registry, to throw IllegalStateException before login and to report position, rotation, save dir and seed afterward. So the stub has to read from the same registry that login writes to. I keep the per-call lookup rather than caching the placer in a field. Otherwise a placer swapped by setBlockPlacer, as the test does, would be missed. Exceptions still pass through unchanged, so the IllegalStateException before login reaches the caller.

The class comment names ClientServices, so it needs updating too. The test should pin down two things: the pre-login throws, and the post-login values. It also checks that the position is floored per axis, with 3.7, 65, -2.2 giving 3, 65, -3, and that a yaw of 100 gives rotation 1. That checks the placer's behavior through the stub. Other ClientServices uses elsewhere probably need a look as well.